BlockLayout is built around the render model's CharacterElement. Block layouts come from FO flow blocks, though, so the layout code and its tests can't wrap a real FlowBlock. I want BlockLayout to take and return FlowBlock nodes so the layout works with the FO tree it actually lays out, and the tests should build their blocks that way too.

Today BlockLayout's constructor takes a CharacterElement, getRootBlock casts its node to CharacterElement, and emit and getCharCode read getCharCode from that cast. The node is really a block-level FO object, so typing it as a character element is the wrong fit. I'll retype all of these to FlowBlock, which already sits in the imports. FlowBlock has no getCharCode yet, so I'll add one that returns the first character of getText, or 0 for empty text. The emit switch keeps working that way, with case 13 still mapping to CLASS_RETURN. The other choice is an adapter that keeps CharacterElement behind the scenes, but that only carries the mismatch forward.

Every caller that builds a BlockLayout from a CharacterElement has to change, tests included. In this test the setup becomes new BlockLayout(new FlowBlock(new FoSession())) and the CharacterElement import goes away. Other callers elsewhere in the project probably need a look too. Tests should pin down that getCharCode gives 0 for an empty block and the first character otherwise, and that the wrap and position behaviour stays the same.